The delete callback for the payment machine input dialog no longer compiles. It still reaches the dialog through a static args getter, a `norvoDex` field and `viewModelLazy`, but the dialog now exposes its arguments and view model under different members. Confirming deletion from the warning dialog has to keep working.

The callback in `DispatchCallback`, branch 0, reads the domain through `InputNorvoDexDialog.getArgs(dialog).norvoDex`. When the domain has a positive `getNorvoDexId()`, it calls `deleteEdcConfig` through `dialog.viewModelLazy`, then dismisses the warning dialog. The dialog has been reshaped. Its arguments now sit behind `argsLazy`, typed as a `PaymentConfigArg` whose field is `config`, and its view model lazy is now `inputViewModel`. So I point both reads at the new members: I cast `argsLazy.getValue()` to `PaymentConfigArg` and take `config`, and I cast `inputViewModel.getValue()` to `InputEdcViewModel`. This matches the renames happening in the other callers, which are also being moved onto new accessor names. I am not adding a compatibility getter on the dialog.

The behaviour must stay exactly as it is. A null domain, a null id or a non-positive id deletes nothing and leaves the warning dialog open. A positive id deletes through `deleteEdcConfig` and then dismisses. A test should cover both paths. I should also check that `config` really has the `NorvoDexDomain` type, so the cast holds.